The cell list adapter that renders identity cells is hard to read and maintain. Its view holder is typed against a binding class named just `o`, and it calls methods like `Z`, `b0`, `A` whose purpose is unclear. This makes the binding flow opaque. I want the adapter written against the ordinary data binding API, matching the attribute list adapter, with the same behaviour for every cell type. The adapter should also be visible only inside its module.

Today `CellViewHolder` wraps a binding of type `o`, and `onCreateViewHolder` inflates `o` through `DataBindingUtil.inflate`. In `bind` it calls `Z(this)`. For `IDKCellType.ShareHistory` it then calls `b0` with ids 7, 20 and 4 for the item, its `uiObject` and the handler, and it finishes with `A()`. Read in context, these are the lifecycle owner assignment, `setVariable` and `executePendingBindings`. I will use those real names and type everything as `ViewDataBinding`, which is what the attribute list adapter already does. The variable ids stay as the plain numbers 7, 20 and 4, and only `ShareHistory` sets them. I am not introducing generated binding classes, because inflation is driven by `viewType` as a layout id, so any concrete binding type could appear. `CellAdapter` also becomes `internal`.

Changing `getBinding()` to return `ViewDataBinding` must still match the declaration in `BindingViewHolder`, so I need to check that base class. Assigning `this` as `lifecycleOwner` assumes the holder is a `LifecycleOwner`, probably through its base, and that needs confirming too. Narrowing visibility to `internal` could break any caller outside the module, so I have to search for uses. A test should pin three things. A `ShareHistory` cell binds the item, its `uiObject` and the handler under ids 7, 20 and 4. Other cell types set none of these variables. Pending bindings are executed after each bind.